When a screen's view is torn down and rebuilt, list items still bind to a lifecycle owner from the old, destroyed view. Their LiveData bindings then stop updating. Items should follow a live owner, so rows in the rebuilt view keep reacting to data changes.

In the ConcatAdapter bind path, the binding's lifecycleOwner is set from itemBinding.lifecycleOwner whenever that is non-null. Only when it is null does the code fall back to the builder's lifecycleOwner (skipped if DESTROYED) and then to holder.listOwner. The builder's owner is already checked for DESTROYED. The item binding's owner is never checked. If an item binding captured a view owner that has since been destroyed, it wins over everything else, and data binding never observes again. The fix is to apply the same DESTROYED check to the item binding's owner, so the chain falls through to the builder owner and then to listOwner. I prefer this to dropping the item-level owner entirely, because a live item owner should still take precedence.

Separately, SquadFragment caches its adapter in a lazy that captured the first viewLifecycleOwner. It needs to recreate that lazy in onDestroyView so a new view gets a fresh adapter with the current owner. A test should cover three cases: a destroyed item owner falls back to listOwner when the builder owner is also destroyed; a live item owner still wins; and a live builder owner is used when the item owner is destroyed.